The view-model factory lambdas in this package resolve their view models through an unclear helper, AwarenessOptions.GradientCard1, instead of Koin's normal fragment view-model lookup. They should use the standard Koin resolution so behaviour is clear and stays consistent across the codebase.

TransferToSavingsActivity_AnimateFactory.create() currently hands the fragment, the qualifier (map), the owner supplier (collector), a reflected KClass of setShouldAnimate and the parameters supplier (collector1) to AwarenessOptions.GradientCard1. The other factories in this package do the same through that helper or resolveViewModel. What the helper does internally is unclear, so the plan is to call Koin's own Fragment.getViewModel extension with named arguments. I'll pass qualifier = map, state = null, owner = collector, clazz = setShouldAnimate::class and parameters = collector1. Going through Reflection.getOrCreateKotlinClass is not needed because setShouldAnimate::class gives the KClass directly.

The one awkward part is the parameters argument. collector1 is held as a loosely typed Function0, and getViewModel expects (() -> DefinitionParameters)?. I'll cast it, which needs the DefinitionParameters import along with getViewModel. The cast is unchecked, so if a supplier ever returns something other than DefinitionParameters, the failure will probably show up only when Koin invokes it. A test should check that create() returns a setShouldAnimate instance under the given qualifier and owner. It should also check that a null parameters supplier still works.